The English play stage has no question screen of its own. It only relays start, finish and exit to the host, so every English screen has to build its own views, timers and answer submission. English homework therefore behaves differently from the rest of the app: its own layout, and no handling of spoken answers. The English stage should play the loaded questions one by one in the app's standard homework player. After the last question it should hand in all answers with their time spent, to the match or homework endpoint as appropriate. The host must still hear start, result and exit.

Right now the English `PlayNativeFragment` extends `EnBaseUIFragment` and is little more than a listener holder. It stores a `PlayListener` and exposes `notifyPlayStarted` and `notifyPlayFinished`, which pass `getArguments()` along. Its `doExit` either tells the listener the student left or calls `finish()` when nobody listens. It shows no questions, keeps no answers and submits nothing. That is why `PlayDubbingFragment` carries its own layout, refresh handler, answer and cost maps, and submit action. The Chinese stage has the same problem: it builds a `TextView`/`EditText`/`Button` layout by hand.

The app already has a shared play stage, `com.cyvorio.rc.modules.playnative.base.PlayNativeFragment`. It supplies the question views, the per-question timing in `durationMap` and the answers in `answerMap`. I will make the English stage extend it instead of re-implementing a player. The Chinese stage gets the same treatment alongside. The alternative is to keep extending the module base and grow the hand-rolled views the dubbing screen uses, but that keeps two diverging copies and still lacks voice answers.

The module's own `PlayListener` interface stays, because hosts depend on it. `setPlayListener` will wrap it in an adapter for the shared stage's listener. The names do not line up. The shared stage calls its `onPlayFinished(Bundle)` once its view is created, which really means play has started, so that maps to `onPlayStarted`. `onResultReceived` maps to the host's `onPlayFinished` with the result object, and `onPlayExit` passes straight through. I'll leave a comment on that first mapping, since it reads like a mistake otherwise.

For the flow itself, I'll inflate the shared `layout_play_homework_native`. In `onViewCreatedImpl` I'll read the `OnlineQuestionInfo` from the `MainPlayFragment.BUNDLE_ARGS_QUESTION_INFO` argument, hand it to `setOnlineQuestionInfo`, and start with `loadQuestions(0, questionList)`. The arguments must carry that object, or the stage fails on the first access. When the questions run out, `onQuestionsFinished` stops the timer and triggers the load that runs `onProcess` in the background.

`onProcess` builds one payload per question with `EnOnlineServices.buildAnswerPayload`. A missing duration counts as 0. An answer that starts with "{" is the voice views' JSON and is flagged as audio; a null answer is never audio. The payload is posted with the base params plus `homeworkId` and the JSON list. It goes to the match commit URL when `BUNDLE_ARGS_FROM` equals `PARAMS_FROM_MATCH`, and to the homework URL otherwise. `onGet` keeps the superclass handling and then calls `notifyResult` so the host receives the result. `doExit` now only stops a spoken question. The exit notification and closing probably come from the shared stage through the adapted listener, but I still need to confirm that no host relied on the old `finish()` fallback.

Subclasses have to follow. `PlayDubbingFragment` drops its own submit, handler and answer map, and points `mCostTsMap` at `durationMap`. Any other subclass calling `notifyPlayStarted` or `notifyPlayFinished` still needs a look, because those helpers go away. A test should open an English homework through `UIFragmentHelper.startHomeworkPlayWithType` against the stub server, signed in as a student of the class. It should check that the shared layout appears and that questions advance. After the last question, one commit should reach the homework endpoint (or the match endpoint for a match), with a list entry per question. The host listener should receive start and then the result.